The ad event observer in the data collector is very hard to read and maintain. It matches playback events through opaque identifiers such as AdEvent.a_2.c_2.i and builds sessions with payload types named A and B, so nobody can tell which event starts, pauses, resumes or ends a poller without tracing it elsewhere. The observer should read in terms of real playback events, placements and session state, with behaviour unchanged. It should also keep working if the ad SDK later reports an event kind it does not know yet.

Right now AdEventObserver.onAdEvent switches on event.type. The branch for AdEvent.a_2.c_2.i builds an ActivityPoller from the ad, the advertising id, the limited flag, A.INSIDE_AD_BREAK, the manager's configPolling and baseURL, and a B(manager). It stores the poller in manager.sessions under the playback, replacing any earlier one, marks it active, and calls DataCollectionManager.updateSessionsActive. Three more branches, a_2.c_2.e_2, f and g, remove and clean up, deactivate, or reactivate the stored poller. Ten more kinds fall into an empty branch. Every branch that touches sessions holds the lock on manager.sessions.

Nothing is broken at runtime. The problem is that the names carry no meaning. Going by what each branch does, they correspond to DidStartPlaying, DidFinishPlaying, DidPausePlaying and DidResumePlaying under AdEvent.AdEventKind.PlaybackEvent. The ignored kinds are Initialized, Unknown, PreparingForPlay, ReadyForPlay, WillStartBuffering, DidFinishBuffering, Completed, DidSkip, NotUsed and AdUpdated. On the payload side, A becomes AdPlacement and B becomes SessionStateGetter. I will use those names so the code says what it reacts to.

The poller's activity flag is now a settable property named active. The manager's companion also assigns it and reads it in updateSessionsActive. I am moving it to an explicit setActive call and an isActive read on ActivityPoller. That keeps any side effect of switching a poller on or off inside one method rather than a property setter. The manager's code has to change in step: it will compute noActiveSessions with isActive, call setActive on currentSession, and make sessions, currentSession and the dataCollector field internal. Its dataCollector becomes an ActivityTransitionManager built by CollectorFactory, started and stopped with startTracking and stopTracking. The advertising id request becomes AdvertisementSettings.requestAdvertisingId with a SessionUpdater. ActivityPoller itself has to expose setActive and isActive, and I still need to check its other callers.

I am keeping the explicit list of ignored kinds rather than folding them all into a catch-all. The list documents that those events were considered and deliberately do nothing. I am still adding an empty else branch. If PlaybackEvent gains a kind, this when should not fail to compile or behave unexpectedly, and a new kind should probably be ignored until someone decides otherwise.

The edge cases need to behave exactly as before. A start for a playback that already has a poller replaces it in the map without cleaning up the old one; I am only renaming here, so I am leaving that alone. Finish, pause or resume for a playback with no poller does nothing to sessions but still reruns updateSessionsActive. With an empty map, noActiveSessions is true, so the manager's own session becomes active. The lock order stays the same: the observer locks manager.sessions and then calls updateSessionsActive, which locks the same map again. That re-entry on one thread is fine.

Tests should check each case. On DidStartPlaying, a poller is stored for the playback, it is active, and the current session becomes inactive. DidFinishPlaying removes and cleans up that poller, and the current session becomes active again. Pause and resume toggle isActive on the stored poller and flip the current session the opposite way. Events for an unknown playback leave the map untouched. Every kind in the ignored list changes no state.